The date filter dialog binding, along with several sibling bindings, no longer fits the current binding base classes and click-listener contract. The base class now holds the count and view model under different field names, and the click callback interface these bindings are meant to implement has changed. The bindings also give no answer when the data-binding runtime assigns a variable generically: a count or view model set that way is silently dropped. The date filter, address input, job actions, job filter and customer documents bindings should build again and accept their variables through the generic path, with their click routing unchanged.

Today DateFilterBinding extends StatsGridBinding and implements ItemClickListener.Callback. executeBindings reads the count through this.count. setCount and setViewModel write this.count and this.viewModel, and they set dirty bits 0x1 and 0x2 respectively. The click handler switches on the id: 1 calls onDismiss, 2 through 6 call onItemSelected with 0, 1, 2, 3 and 5, 7 and 8 call onItemChanged with 0 and 1, 9 calls onReset and 10 calls onApply. Each case reads this.viewModel and skips the call when it is null. onFieldChange always returns false, and there is no setVariable override at all.

The need comes from outside this file. The other bindings move to m-prefixed fields (mText, mHint, mViewModel), so the base classes probably now declare mCount and mViewModel and no longer have the old names. I still need to confirm this in StatsGridBinding. The click contract these bindings implement is now ItemClickListener.Callback2. Without a setVariable override, the generic variable-assignment path has nothing in this class to handle it. So the fix here is to switch the interface to Callback2, read and write mCount and mViewModel everywhere, and add setVariable. I also need to check that the existing click method's signature satisfies Callback2. If it does not, the interface change alone will not compile.

For setVariable I dispatch on the runtime type of the value rather than on variableId. This binding has exactly two variables, an Integer and a PriorityFilterListener, and those types cannot be confused. Routing by type means I do not depend on variable-id constants whose values I would have to look up and keep in sync. The other bindings follow the same shape: AddressInputBinding routes only a FormViewModel, JobActionsBinding routes a DialogListener to setItem, and CustomerDocumentsBinding routes to setSessionInfo and setCompanyInfo. Going through the existing setters rather than assigning fields directly keeps their side effects, namely the dirty-flag bit, the property-change notification and the rebind request.

There are edge cases. A null value matches neither instanceof check, so setVariable returns false and leaves the current value in place. Code that needs to clear the count or view model has to call setCount or setViewModel directly. Any other type also returns false, which tells the caller the variable was not consumed. The variableId is ignored, so in principle a mismatched id carrying an Integer would still land in setCount. JobFilterBinding has no variables routed here, so its setVariable just returns false.

The rename has to be complete across executeBindings, both setters and all ten click cases. If one stale reference to the old field survived, it would either fail to build or read a value that no setter updates anymore. None of the mappings should change: case 6 still selects 5, the 0x1 and 0x4 bits still drive the icon and check refresh, and onFieldChange still returns false. The sibling files need the same treatment. CreateVisitBindingImpl also moves from direct field reads to getters such as getSelectedCategoryId, getCurrencyId and getCurrentUser, and it reads the branch id from branch.id.

A test should call setVariable with an Integer and check that the count is stored and dirty bit 0x1 is set. It should do the same with a PriorityFilterListener for bit 0x2. It should check that an unrelated object and null both return false. Driving the click handler with ids 1 through 10 against a recording listener would confirm that each id still reaches the same method and argument, and that a null view model makes every click a no-op.